A device whose session token the backend refuses with a 401 stays stuck. It should log in again quietly with the remembered account and repeat the refused request, or log out when that fails. The login and device-info calls must keep working while the shared API client's accessor changes.

Today `login` and `loadDeviceInfo` reach the API through the `HttpMangerApi.instance.service` property. The 401 recovery needs the same client. It logs in again with the stored "user" and "pwd", saves the new token with `AppConfig.setAuthorization` and runs the caller's block, or posts an `ExitEvent`. Along with that work, the shared client is being reached through a `getInstance()` function, and `AppConfig`'s token through getter and setter calls. So every call site moves to `HttpMangerApi.getInstance().service`, and this file is one of them. I keep the accessor change mechanical and leave the subscribe and loading logic here as it is. A new parallel accessor would leave two ways to reach one client.

`LoginRequestBody` gets its field renamed from `account` to `username`. Here it is built positionally as (`AppConfig.SN`, pwd, username, version), so the rename does not touch this call. I still need to check that the parameter order matches what the body now declares. A test should confirm that login and device-info loading still hit the same endpoints and still toggle `pageLoading` as before.